The vendor picker dialog, like several other dialogs, builds its AlertDialog with calls named w, d, q, l and j. Nobody can read these names. The dialog should use the standard AlertDialog.Builder calls, so readers can see the content view, cancelability and button roles, and so it compiles against the real androidx API.

Today the vendor picker builds an androidx AlertDialog through a chain of builder calls named w(view), d(false), q(apply, null), l(clear, null) and j(cancel, listener). The names are unclear and say nothing about intent. The code comments and the sibling dialogs show the meaning. w attaches the custom view and d(false) makes the dialog non-cancelable. q is the positive button, l the neutral button and j the negative button. The positive and neutral buttons get a null listener on purpose, because their handlers are attached later so a tap doesn't auto-dismiss. I rename these to setView, setCancelable, setPositiveButton, setNeutralButton and setNegativeButton. The arguments, the button order and the null listeners stay the same.

I keep this a pure rename rather than reworking the button handling. The apply-and-clear override pattern depends on those null listeners. The same mapping goes into the receiving-edit, item-picker, select-items, PO-filter and item-cost dialogs. In those files, a() becomes create(), g becomes setMessage, v becomes setTitle, and the string forms r and k become the positive and neutral buttons. A test should confirm that the dialog still cannot be cancelled by an outside tap. It should also confirm that apply and clear don't dismiss the dialog before their handlers run, and that cancel still notifies the callback.